Several repair-workflow activities keep their single picker dialog in a field called `dialog2`. The name says nothing about the field's role, and it hints that a "dialog1" exists somewhere. The field should get a name that says it holds whichever selection picker is currently shown. That way readers of these screens understand the shared dialog without tracing every use of it.

In this activity, `dialog2` is the one `AlertDialog` field that both picker methods write to. Each method builds a list dialog and assigns the result to the field. The item-click handler then sets the chosen name and id, using the same index into the list it is paired with, and calls `dismiss()` on the field. So the field always holds whichever picker was created last. The number suffix hides that role, and nothing named `dialog1` appears in these classes. Renaming the field to `pickerDialog` states what it is.

I'm doing a pure rename, not splitting the field into one field per picker, because the shared-field behaviour is deliberate and the existing comments already describe it. Those comments name `dialog2`, so they need the new name too. The same field exists in the sibling repair activities and in `NewComeRegisterActivity`, which also sizes its dialog window through the field after `show()`. All of those change together so the name stays consistent. Behaviour doesn't change, so compiling and running a quick pass through each picker is enough.